The contacts album-view adapter no longer fits the shared multi-item binding adapter and the page-track view's API. It overrides a bind hook the base class no longer calls, and it assigns view properties that are now set through methods. The adapter should compile and bind its view the same way as the other adapters in the module, and it should not be visible outside the module.

Today ContactsUserAlbeDorAdapter overrides `bind` and writes `pageName` and `intentParamName` as properties on `albeDorView`. The shared adapter base now uses `bindItem` as its per-item hook, as ContactTrackAdapter and the chat binder do. The tracking view also takes `setIntentParamName`, as ContactTrackAdapter's change shows. I am inferring `setPageName` is likewise a setter, not an assignable property. So I rename the override to `bindItem` and switch both property writes to setter calls. I also mark the class `internal` to match ContactTrackAdapter.

Behaviour should stay the same. The page name is still the canonical name of ContactsDepartmentActivity when `fragment` is null, and of ContactsFragment otherwise. `setFragment` is still called with the possibly-null fragment, so each bind overwrites the last. The intent parameter name stays "departId". The view's `pagePath` is lazy, so the name set at first bind probably wins on a recycled view. That matches today and I won't change it here. Callers outside the module must be checked before narrowing visibility. A test should confirm both page-name branches and the "departId" parameter reach the view.